The volume-key counting service no longer matches the rest of the app. It still refers to the old pinyin helper, the old constants object and record lookup, and it takes resources from a third-party `R` instead of the app's own. It needs to build again and count against the same current record the other screens use.

Right now `VolumeCountService` imports `HanyuPinyinHelper`, `ConstUtils` and `com.umeng.umzid.R`. `recordVolumePress` calls `StudyRecordRepository.queryCurrentRecord`. The other screens now use `PinyinUtils`, `AppConfig` aliased as `ConstUtils`, `AppPreferences.INSTANCE`, and `StudyRecordRepository.findRecord`, so this service is the odd one out. The umeng `R` is also the wrong resource class, so the app's own `com.allalia.amituofo.R` has to be used.

I will alias the new names to the old ones at import (`PinyinUtils as HanyuPinyinHelper`, `AppConfig as ConstUtils`), as the activities already do for `AppConfig`. That keeps the service body unchanged apart from the lookup call. I am also aliasing `AppPreferences.INSTANCE` as `CountSettings`; where the rest of the file reads that still needs a look. `findRecord` is used with `?.` elsewhere, so it returns null when there is no record, and the existing null check that opens `MainActivity` with NEW_TASK still works. A test should cover both cases: a volume press with no current record launches the main screen, and a press with a record adds to that record.